The controllers gate features on bare server API numbers such as 19, 21 and 7. Examples are the IM group external-link menu item, voice mail trash and seen-marking, and parked-call pickup. These magic numbers are hard to read and easy to get inconsistent. The checks should refer to named API versions in one shared place, and behaviour must stay exactly as it is.

In IMGroupListController, the "generate external link" context menu item is added only when UserSettings.getInstance().getApiVersion() >= 19. The literal says nothing about where the threshold comes from, and the same pattern repeats in the voice mail and parked-call controllers with 21 and 7. The API version is negotiated at login, so the natural home for the thresholds is LoginResponsePacket. The plan is to reference LoginResponsePacket.API_VERSION_19 there and import the class. The constants themselves probably still need defining in LoginResponsePacket if they don't exist yet. I prefer this over a helper like Compatibility.isCompatibleMX, because each call site keeps its exact comparison. That matters because some use >= and markAsSeen uses <.

Behaviour must not change. The comparison stays >= and the constant must equal 19, so API 19 still shows the item and 18 does not. The other controllers need the same treatment for 21 and 7. A test should assert that the menu item appears at API 19 and not at 18.